Sorting a list of rows by a numeric column misbehaves when several rows have an empty or missing value for the sort key. The comparators say an empty row is "less than" every other row, including another empty row, so comparing two empty rows gives -1 in both directions. That breaks the comparator contract and can make sorting throw or produce an unstable order. Two empty rows should compare as equal, and empty rows should still sort first.

In both the descending comparator and ascendingComparator, the first guard returns -1 whenever lhs is null or its value for SortUtils.getSortKey() is empty. It never looks at rhs. So for two empty rows, compare(a, b) and compare(b, a) both return -1, which breaks the requirement that sgn(compare(a, b)) equals -sgn(compare(b, a)). Collections.sort probably uses TimSort, which can detect this and throw "Comparison method violates its general contract", so any list with two or more blank entries is at risk. The second guard, which returns 1 when only rhs is empty, is fine once the first guard handles the both-empty case.

My fix is to make the first guard also check rhs. If both sides are null or empty it returns 0, otherwise -1. I considered reordering the checks or pulling an isEmpty helper into SortUtils, but the smallest change is to keep the existing structure and apply the same condition in both comparators. Empty rows still sort ahead of numeric rows in both directions, and the numeric branches stay as they are. I'll update the comment in the descending comparator to match. A test should check that compare on two empty rows, two null rows, and one null with one empty row all return 0 both ways. It should also check that a mixed list with several blanks sorts without throwing and puts the blanks first.